In the order screen, the code that controls the swipe-to-go-back gesture reads the wrong way round. `setLocked(true)` unlocks the gesture, and the Slidr handle is called `loadingView`. Rename things so each name says what it does and the page-change handling is easy to check. Runtime behaviour stays exactly the same.

Right now `OrderPageChangeListener` calls `activity.setLocked(true)` when position is 0 and `setLocked(false)` otherwise. It does this in both `onPageScrolled` and `onPageSelected`. In `MyOrderActivity`, `setLocked(true)` calls `loadingView.unlock()`, so "locked" really means the Slidr swipe-back is enabled. The field `loadingView` holds a `SlidrInterface` from `ActivityHelper.attach(this)`, which has nothing to do with loading. The comment "Locked only while page 0 is current" repeats the confusion. Anyone reading the listener would expect swiping to be blocked on page 0, when it is the only page where swiping works.

I could flip the boolean's meaning and keep the name, but renaming is clearer and does not touch any logic. In the activity I rename the field to `swipeBack`, `initLoading` to `initSwipeBack`, and `setLocked` to `setSwipeBackEnabled(enabled)`. In the listener I update all four call sites and the comment. The true/false values passed stay the same, so behaviour does not change. Other callers of `setLocked` or `loadingView` still need a search. A test should pin down that page 0 leaves Slidr unlocked and any other page locks it.